"Delete all done" leaves done items in storage when the done section is folded. The hidden items vanish from the list but are never deleted, so they can come back later. Every done item should be deleted, whether it is shown or hidden by the fold.

Today deleteAllDoneItemsCoroutine finds the done indicator and then sets `items` to null. `items` probably holds the done items that a fold hides. If the indicator is the last entry in todoList, the function returns at once. The comment says nothing follows it, so nothing is deleted. Otherwise it removes `drop` from todoList, collapses the indicator with copy(isExpand = false), emits changeSignal and calls deleteItems(drop). Either way, whatever sat in `items` is thrown away without reaching deleteItems, so those rows stay in storage.

The fix is to take `items.orEmpty()` before clearing it. In the early-return path I delete just that set. In the main path I delete it together with `drop`. I keep the order of steps and the autoSync handling as they are. A folded section probably puts the indicator last, so that early return is the main case to cover. A test should fold the section, run delete-all, and check that the hidden items are gone from storage. It should also check that an expanded delete still leaves the indicator last.